Every subclass of WandUtils has to implement decodeUtf8, encodeUtf8 and partialIsValidUtf8, even when it only needs the static helpers or plain decoding. The class should be usable through a subclass that overrides nothing. Decoding should go through Utf8.processor by default, and the operations a subclass has not supplied should fail clearly when called.

Today WandUtils is abstract. Its three UTF-8 members, decodeUtf8, encodeUtf8 and partialIsValidUtf8, are abstract too, so every concrete subclass must supply all three. The class comment says decodeStringRequireUtf8 reaches these members through Utf8.processor. I want to make them open with default bodies. decodeUtf8 will delegate to Utf8.processor.decodeUtf8(index, size, bytes), keeping the (index, size, bytes) argument order the doc comment calls out. encodeUtf8 and partialIsValidUtf8 will throw UnsupportedOperationException, because I have no sensible default for them.

The class itself stays abstract, and only the members get bodies. Callers of the validity check that depends on partialIsValidUtf8 will now throw instead of returning a result unless a subclass overrides it. Overriding subclasses probably still compile, since overriding an open member works the same as overriding an abstract one, but I should check them. I also need to watch for Utf8.processor calling back into a WandUtils instance, which would recurse without end. The class comment should say "open" rather than "abstract". Tests should check that a bare subclass decodes valid bytes and that the two other members throw.